The constructors of the composable lambda classes, such as CategoryCardLambda, take parameters with meaningless names like str, i, j and i2. This makes it hard to tell which argument feeds which field. Each parameter should be named after the field it fills, so the code reads clearly.

Right now the CategoryCardLambda constructor takes (String str, int i, String str2, long j, Function0 clickAction, int i2, int i3). It copies them in order into $title, $iconRes, $subtitle, $color, $onClick, $$changed and $$default. The names say nothing, so a reader has to match positions by hand. That is an easy place to mix up the two strings or the two trailing ints. I'll rename each parameter to match its field: title, iconRes, subtitle, color, onClick, changed. For the last one I'll use defaults, because default is a Java keyword.

This is only a rename. The types, the parameter order and the assignments stay as they are, so callers and behaviour don't change. The sibling lambda classes, like ConfirmationDialogLambda, ResourceIconLambda and AppScaffoldLambda, get the same naming so they all read alike. A test only needs to check that each constructor argument still ends up in the matching field.